In the game canvas and the screens that use it, several names say the wrong thing. The public field named "overlay" is actually the music player. The flag saying it is enabled really means "sound is on". The "splash" flag is really the pause screen that appears when the game is interrupted and is dismissed with key 5. Anyone reading the intro, menu or level code is misled about what these calls do. The names should say what they mean, for the canvas and for every screen that uses it. Behaviour, key handling and saved settings must stay exactly as they are.

The canvas has a public `MusicPlayer overlay` field, a private `overlayActive` flag, and `setOverlay(boolean)`. When enabled, `setOverlay` builds a new `MusicPlayer`. When disabled, it stops the player and nulls it. Asking for the current state again does nothing. The French comment beside the player field already says "le lecteur de musique", while the flag's comment says "overlay activé", so the player's comment and its identifier disagree. The same goes for `showingSplash`, whose comment calls it the pause screen. It is set true in the interruption handler just before `showNotify`, probably `hideNotify`. That handler also hides the HUD and pauses the music. `keyPressed` clears the flag on `KEY_NUM5` and sets `reloadPending`. The run loop then reactivates and resumes music when sound is on and `sceneId` is 1 or 2. Nothing about a splash is involved.

The cause is only naming. The other screens reach straight into the canvas with `canvas.overlay.play(...)`, `isOverlayActive()` and `isShowingSplash()`. So someone reading LevelScreen or MenuScreen sees "overlay" next to `ice_menu.mid` or `ice_win.mid` and has to guess that this is audio. I plan to rename `overlay` to `musicPlayer`, `overlayActive` to `soundOn`, `setOverlay` to `setSoundOn`, `isOverlayActive` to `isSoundOn`, and `showingSplash` / `isShowingSplash` to `showingInterrupt` / `isShowingInterrupt`. I will also update the Javadoc on the setter.

The code suggests another option: make the player private and add wrapper methods such as play, pause and stop on the canvas. That would be tidier, but it changes the surface many call sites use and mixes a design change into what should be a mechanical rename. I am keeping the field public and keeping every method's body identical, so the only thing to review is whether each reference was renamed consistently. Rewriting only the comments would leave the misleading names at every call site, which is where they cause the confusion.

Some edge cases need care even in a rename. The pause path in the interruption handler and the resume path in the run loop test the flag rather than null-checking the player. The shutdown case (-1) and `setSoundOn(false)` null-check the player. I keep each of these guards exactly as it is. The stored settings in IntroScreen still write byte 0 as the sound flag and byte 1 as the language. Only the getter name changes, so existing saved records read the same way. The paint branch that fills with colour 116, 181, 253 while the interruption screen is up must keep keying off the renamed flag. So must the key handlers that return early while it is showing.

Outside the canvas I need to update IntroScreen's soft-key toggle (-6 on, -7 off) and its comment about the stored flag. In LevelScreen, that means the stop on load, the start/win/lose tunes, the pause in state 4, and the transition drawing guard. In MenuScreen, that means the options exit, the menu music restart, `loadStrings`, and the options cursor start. There are probably more users. I will search the whole project for `overlay`, `isOverlayActive`, `setOverlay` and `isShowingSplash`, and also check comments that still say "overlay" or "splash".

Verification is mostly about behaviour staying the same. The project must compile with no remaining old names. Toggling sound from the intro soft keys should create or drop the player and persist byte 0 as before. An interruption should pause music and show the pause screen. Pressing 5 should clear it and resume music in scenes 1 and 2. With sound off, no player call should happen anywhere.